On the home screen, pulling to refresh makes the screen itself switch off both view models' refreshing indicators. It does so by writing their internal `_isRefreshing` state once its own child jobs finish, which need not match when the data has actually arrived. Each view model should own its refreshing state, so the indicator reflects the real end of its own refresh.

Today the refresh callback in HomeScreen launches `homeViewModel.refreshStatistics(usuarioSupervisor)` and `modalityViewModel.refreshModalities()` as two child jobs. A third job waits on both with `joinAll`, then sets `_isRefreshing.value = false` on each view model. That couples the screen to a mutable, underscore-named field. It also assumes the refresh functions suspend until their fetches are done. If either one hands its work off to its own scope and returns early, the join finishes at once and the indicator clears while data is still loading. The screen also sets both flags together, so neither view model's flag can reflect its own completion.

I want each view model to clear its own flag when its fetches end. The screen then only starts both refreshes concurrently, and `joinAll` and its import go away. The screen changes nothing else, so I still need to check that both refresh functions already reset `_isRefreshing` themselves, including on failure. A test should trigger a refresh and check that each flag stays true until that view model's own fetches finish, then turns false, even if the other is still running.